The nominee rows on the insurance screen should be shown through the app's shared data-binding list adapter, like other lists. Today a nominee row is a plain class that the shared adapter probably cannot accept, so the list cannot use the common row plumbing.

Right now NomineeItemViewModel is a standalone class. It holds title, subtitle and amount observables, and its click handlers call back into the parent, with onSecondaryClick removing the nominee. The new NomineesAdapter extends DataBindingAdapter and maps NomineeItemViewModel.class to row_nominees_list_item. The comment in DocumentListAdapter says AccountViewModel "is not one of the app's ViewModel types", and for that reason it overrides getItemViewType. That suggests the shared adapter probably expects its rows to implement com.evvato.amxremit.interfaces.ViewModel.

I could copy the DocumentListAdapter override into NomineesAdapter. I would rather make the row implement the interface, so the adapter works without special cases. The only obligation is close(). The row holds observables, the nominee and a parent reference, so close() is left empty. I still need to check what the interface requires and when the adapter calls close(). A test should confirm that a nominee row resolves to row_nominees_list_item and that calling close() does nothing harmful.